The generated view-binding classes under the databinding package look up child views through a helper, g0_2.D from package aa. Its name says nothing about what it does, and it ties these classes to an unclear internal class instead of the standard view-binding library. The bind code should use the standard lookup, so readers can follow it and it works like ordinary view binding.

Every bind method in these binding classes follows the same pattern. It sets id to an R.id value, calls g0_2.D(rootView, id), casts the result to the expected view type (except for the uncast divider lookup in ItemFarmerProfileContactBinding) and breaks out of the missingId block when the lookup returns null. In this class that covers the profile ImageView, the BarChart and the two TextViews. The helper's name says nothing, but the way it is used matches a lookup by id under the root that returns null when the view is absent. So I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which does that lookup and is what standard view binding calls. I'm not writing a new local helper or calling findViewById directly. That would still leave the classes away from the standard pattern, and I'd rather match it exactly.

The casts, the null checks and the missingId flow stay as they are. A view of the wrong type still throws ClassCastException, and nothing is applied to the chart. The import swaps from aa.g0_2 to ViewBindings. The same edit is needed in ItemHomeBinding, ItemFarmerProfileContactBinding, ActivityDialogProfileBinding and the other binding classes. I should then confirm no references to g0_2.D remain and that the viewbinding dependency is on the classpath. A test should inflate this layout and check that bind succeeds. It should also check that a missing id still raises the missing-view error naming the first absent id.